Sharing a photo from the gallery leaks resources. When copying the asset into the files directory fails, the input and output streams are never closed. Media-store cursors and the wallpaper input stream are also left open. Failed shares should start nothing, and every stream and cursor should be closed on both success and failure.

Today the share path opens the asset's InputStream and a FileOutputStream for a timestamped file under getFilesDir(), copies in 1024-byte chunks, and closes both only after the loop succeeds. If anything throws, such as the FileOutputStream constructor failing, the catch returns null and whatever was opened stays open. The media-store lookup also never closes its cursor, whether or not the query finds a row. The wallpaper code hands its asset stream to WallpaperManager and never closes it. I'll hoist both share streams out of the try, close them in a finally that tolerates nulls and swallows IOException, and print the caught exception so failures show up somewhere. I'll close the cursor before the early return and again on the fall-through path, and close the wallpaper stream after setStream.

Because the cursor now gets closed, WallpaperTest's fake cursor needs a no-op close override. For a new share test, I'll replace the files directory with a plain file so the FileOutputStream cannot be created. Clicking R.id.share should then leave getNextStartedActivity null. That pins down that a failed copy starts no chooser.